H5PayActivity imports `com.facebook.j_2` and uses it as the type of its `callbackManager` field. That does not match the Facebook SDK's public callback manager type. The activity should refer to the SDK's real `CallbackManager` so the Facebook login and share callbacks compile and work as intended.

H5PayActivity keeps a nullable `callbackManager` typed as `j_2`, imported from `com.facebook`. It is unclear what `j_2` is. The SDK's documented type for routing activity results to Facebook login and share flows is `com.facebook.CallbackManager`, so the field and its import should name that type. The same kind of cleanup is needed elsewhere: in the Glide views, the cover images are built with `m_2()`, and these become `CenterCrop()`, both as the only transform and ahead of `BlurTransformation(context, 25, 3)`.

Swapping the import and the field type is enough, and aliasing the odd name would be the wrong fix, because any code that creates or uses the manager should see the SDK's own API. I still need to check where `callbackManager` is assigned and called in this activity, probably a factory call and an `onActivityResult` forward, and confirm those calls resolve against `CallbackManager`. A test should verify that the class compiles and that a Facebook activity result still reaches the manager.